The factory code that turns a set of functional items into typed wrapper lists, along with similar lambdas elsewhere, uses throwaway local names such as dd. These names say nothing about what the variable holds, which makes the code harder to read and review. Each variable should be named for its contents, and behavior must stay exactly the same.

In HttpSetting's list factory, the lambda passed to map builds a List<HttpSetting> called dd. It loops over aFunctionalItemSet.items and keeps only items whose objectClasses is non-empty and contains FILTER_CLASS. It then returns the list, and a later filter drops empty results. The name dd is a leftover that tells the reader nothing. I am renaming it to settings, which reads naturally in the add and return calls. The same pattern appears in GeneralDeviceSettings, UserPreferences, Grouping and a few other lambdas. I am renaming those consistently too, since fixing only one file would leave the codebase inconsistent.

This is purely a local rename. The list's capacity, the class check, the use of first() and the empty-list filter all stay as they are, so no caller is affected. I will check that no other variable named settings is already in scope inside the lambda. A test does not need new assertions beyond the existing ones: a mixed item set should still yield only FILTER_CLASS items, and an all-foreign set should still emit nothing.